The view binding classes, including the one for the groups tab layout, look up their child views through a project-local `views.ViewFinder` helper. This is a non-standard dependency that every binding carries. The bindings should use the standard AndroidX view binding lookup so they no longer depend on that helper. How they behave when a required view is missing must stay exactly the same.

Right now the binding for R.layout.view_groups_tab_layout resolves groupsTabLayoutIndicator and groupsTabLayoutRecyclerView through ViewFinder.findView, then breaks out of the missingId block on null. The same pattern repeats across the other binding classes: select group list, share sheet and group detail. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library itself provides, and it returns the typed view or null, so the null checks and the missingId flow can stay as they are. I'm swapping only the import and the call. I'm not rewriting the bindings by hand in some other shape, which keeps each class easy to compare with its siblings.

One thing to check is that findChildViewById searches the same scope ViewFinder did. Otherwise a view that used to be found could now come back null, or the reverse. Once no binding imports ViewFinder anymore, I should look at whether anything else still uses it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required id, such as the share sheet's guideline, still makes bind throw.